Some field names in the dialog code describe the wrong thing. The abroad controller's "accountProvider" is really the action run when the user confirms enabling the connection. The registry's "flag" is really the last-seen shown state. A comment also names a variable that does not exist. Rename these so the code reads truthfully. Behaviour must not change.

In MainScreen, `abroadController.accountProvider` is replaced with a ScreenCommand with kind 3. DialogController passes that Supplier to a ConfirmClick on the positive "enable" button of the abroad-connect prompt. It has nothing to do with accounts. It is the connect action, so I rename it `connectAction` in DialogController's field, its constructor default (the VpnTask with kind 5), the prompt builder, and the MainScreen assignment.

DialogRegistry's `flag` holds the previous `shown` value. MainScreen compares against it under the registry lock, deciding whether the visibility changed and registered dialogs need dismissing; null means "never recorded". `lastShown` says that directly.

The comment near the fallbackVersion check mentions `settingsReason`, but the local is `reason`, so I fix the wording.

These are pure renames of public fields. I'll search the project for any other reader or writer of `flag` or `accountProvider` and update them too, or the build will break. No logic changes. Existing tests should still pass: the first shown value is not treated as a change, and a flip dismisses dialogs.